In AutoSplitTextView, the word-wrapping loop holds the current word in a local variable named `string`. The name says nothing about what the value is and reads awkwardly next to `stringBuilder`. It makes the line-breaking logic harder to follow for anyone reviewing or extending it. The variable should get a name that says it holds the current word. The wrapping behavior and output must stay exactly as they are.

The loop walks `words`, measures each entry with `paint.measureText`, and appends it to `stringBuilder` in one of several branches. The first word is appended with a trailing blank. The last word either goes on a new line, after a trailing space is trimmed, or is appended bare. A middle word is appended with a blank if `tempLineWidth + blankWidth <= maxWidth`. If it only fits without the blank (`tempLineWidth <= maxWidth`), it is appended bare. Otherwise it starts a new line. Every branch refers to the current element as `string`. Among `stringBuilder`, `toString()` and `endsWith(" ")`, that name blurs which value is the word and which is the text being built.

I'll rename the local to `word` and update every use inside the loop: the measurement call and each append in all the branches. It's a purely local rename with no shadowing concerns, since nothing else in that scope is called `word`. I'm leaving the comparisons, the width bookkeeping and the comments as they are, because the goal is readability and not a behavior change. An existing or new test should still confirm that the same input text and width produce the same wrapped string. That includes the case where a word fits only without its trailing blank, and the case where the final word forces a line break.